The medical-patients response deserializes its "MedicalPatients" array into a model type whose name does not describe what each entry holds. Each entry is a parent/child patient link: parent and child patient ids plus their CURPs. The element type should be the model that carries those link fields, named for what it is, in line with the clearer names other response element types are getting. The wire format must stay the same.

Right now MedicalPatientsResponse declares its list, constructor parameter, getter and setter as List<MedicalPatient>, bound to the JSON key "MedicalPatients" through @JsonProperty on the field and both accessors. The payload entries actually carry ParentMedicalPatientId, ParentCURP, ChildMedicalPatientId and ChildCURP. The element type should be MedicalsByPatient, the model whose name and fields match those entries. Subspecialities and prescriptions-by-date get the same kind of retyping, from result-style names to Subspeciality and MedicalPrescription. I change only the element type. The JSON key, the Java field name medicalPatients and the accessor names all stay as they are, because the key is fixed by the service and callers already use getMedicalPatients. I considered keeping MedicalPatient and adding the new type alongside it, but that would leave two models describing one payload. Renaming the key to match the type is also out, since it would break the wire format.

The constructor still keeps the caller's list reference, and a null list still drops the key on write. Any code that declares List<MedicalPatient> against this response probably needs updating, and I still need to check whether MedicalPatient has other users. The test should read a "MedicalPatients" array and pull out an element with a ParentMedicalPatientId, a ChildMedicalPatientId and a null ChildCURP. It should assert the child id, and that writing the element back omits ChildCURP.